On a phone set to a language like German, the trip fare on the paid-trip screen comes out with a decimal comma instead of a point. The fare text should be the same on every phone, no matter the device language, so it matches the amount the server reports.

formatDecimalWithRounding builds its NumberFormat with the no-argument getInstance, so it follows the device's default locale. On a de-DE phone that gives a decimal comma and probably a point as the grouping separator. The fare text then no longer matches a plain decimal string. The fix is to pass Locale.US to getInstance. The fraction-digit settings and the rounding setup after it stay as they are. Only the symbols change. I keep NumberFormat rather than switching to String.format, because the rounding mode and header handling already depend on it. Other callers probably expect point-decimal output too, but I should check whether any of them relied on localized output.

The test should run the paid-trip screen under a German qualifier. It should read the actual fee in cents from the order info, format it with Locale.ROOT and two decimals, and wait for express_pay_money to show exactly that.